The app's logger is still called Logger2. The name says nothing about what it is for, and it reads like a leftover second version. It should carry a name that plainly marks it as the app logger, and every caller should use that name consistently, so that readers and new code stop seeing the confusing "2" name.

In RedirectInterceptor, two calls go through Logger2 with the module from RequestHeaders.getLogModule(). One is a verbose message describing each redirect with its label, request, response and the allowRedirect decision. The other is a warning when an https-to-http downgrade is blocked. The logic is fine. Only the logger's name is at issue, and I am renaming the type to AppLogger across the codebase. I rename the type everywhere rather than add an alias, so that no stray references to the old name are left behind. This interceptor just has to follow along. The verbose and warning calls keep the same module, the same lazy message lambdas and the same levels.

Because RequestHeaders.getLogModule() now returns AppLogger.ModuleName, this file would not compile if it still called Logger2. Other callers change in step: ResponseDumper, KeyStoreAdapter, LogModules, VehicleSyncRepository, the ParkingLoggerTest reset and the LogLevel doc comment. I still need to search for any remaining Logger2 references. No behaviour changes, so existing tests only need to compile and pass. A test should confirm that a blocked downgrade still logs its warning under the HTTP module.